The avatar upload on the user info screen posts, updates and cancels its progress notification with a hard-coded id of 4. The rest of the app keeps upload state in a shared common-data class, and the upload notification should use the same shared id as other upload code so they cannot drift apart or clash. Today, if the shared id differs from 4, notifications can pile up or fail to clear. The screen should post, update and clear its upload progress notification under the app-wide upload notification id.

In UserInfoActivity the id 4 is used in six places. The progress handler calls notifiManager.notify(4, notification) on every update and cancel(4) once msg.what reaches 100. The upload method passes 4 to UtilTools.startUploadNotify. The success callback cancels 4 when parsing throws, the non-success branch cancels 4 on a network error, and onFailure cancels 4 too. Because every call site repeats the literal, nothing ties this id to the other upload state kept in CommonData, such as CommonData.isUploading. If another screen uses the shared id for its uploads, the two can collide, or each may leave the other's notification behind.

The smallest fix is to use CommonData.NUPLOAD at all six sites. The constant should already exist in CommonData, since nothing else in the codebase changes here, but I still need to check its value and where else it is used. I would rather not add a private constant in this activity. That would stop the repetition inside the file but would still leave the id separate from the rest of the app. All six sites have to move together: if startUploadNotify posts under one id and the handler or a failure path cancels under another, a stuck progress notification remains. The comment above the startUploadNotify call still says "notification id 4", so it probably needs rewording.

A test should run an upload through the success path, the parse-exception path, the non-success path and onFailure. In each case it should check that the notification is posted, updated and finally cancelled under CommonData.NUPLOAD, and that no notification remains under id 4.